In the auto-login success path, the refreshed current user sits in a local named `loginUser1`, right beside a callback parameter called `loginUser`. The two are easy to confuse when reading or editing. Nothing is broken today. The aim is clearer names so the code is easier to follow, with no change in what the login flow does.

Inside the `done(LoginUser loginUser, BmobException e)` callback, when `e` is null, the code fetches `LoginUser.getCurrentUser(LoginUser.class)` into `loginUser1`. It increments `useCounts` and sets `downloadChannel`, `currentVersion` and `mobileName`. It then calls `update`, and in the nested `done` it hands the object to `ApplicationLL.instance.setLoginUser` and logs. The suffix "1" says nothing about what the object is. It also invites a mix-up with the outer `loginUser` parameter, which is a different object. I'm renaming the local to `currentUser` because that matches where it comes from. I'm leaving the parameter name alone, since it already reads fine.

This is a pure rename, so the fields set, the update call and the value passed to `setLoginUser` all stay the same. The variable is still effectively final, which the anonymous `UpdateListener` needs. Some other listener parameters in the module have unclear names too, for example `querySuccess(LoginUser bULSUser)` on `OnQueryLoginUserListener`, and I'm renaming that one to `loginUser` as well. No new test is needed; the code compiling and the existing login behaviour holding is enough.